The segment exchange routine is still a static member of RegularLineEditor, so its continuation class is tied to the editor. The wanted outcome is for the exchange to be its own top-level suspending task. Its continuation should re-enter that task, and its invokeSuspend should stop declaring a checked failure it does not need.

Right now SegmentExchangeContinuation stores the resumed value in suspendResult and sets the sign bit of resumeLabel to mark a resume. It then re-enters RegularLineEditor.exchangeSegment with seventeen nulls and itself as the continuation. invokeSuspend also declares throws SegmentExchangeFailure. Because the exchange logic now moves to its own top-level function, SegmentExchangeTask in SegmentExchangeTaskKt, this continuation has to call that function instead. Otherwise resumes would go to the editor's old entry point. The state-machine contract stays the same: same argument count, nulls not read back, saved state kept on this object. I also drop the throws clause, since an override of the base invokeSuspend probably doesn't need it. As the class comment says, the failure can still come through the resume value.

The class comment should name the task, not exchangeSegment. Other places still need a look: RegularLineEditor should delegate to or drop its old method, and any callers of exchangeSegment should be updated. A test should suspend the task, resume it, and check that execution continues in SegmentExchangeTask with the saved locals. It should also check that a SegmentExchangeFailure delivered through the resume still reaches the caller.